Several names in the navigation drawer code and nearby screens are vague or misleading. The drawer header view is held in a variable called `target`, which is also the name of the image-loading target just above it. The message-center state exposes a boolean called `newItems`. Other lambdas use generic names as well. Readers have to stop and work out what each value means. The names should say what the values are, and behaviour must not change.

In the drawer setup, `target` holds the header `ConstraintLayout` found by `R.id.headerView`. It wires the product picker click and binds the user name, picker visibility and product name. The same word is used for the image request target a few lines earlier (`imageRequest.into(target)`), so it reads as if it were the same thing. I'll rename the local to `headerView`, which matches the id it is looked up by, and update each use in the click listener and the `bind` blocks. The message-center badge check reads `state.newItems`, which looks like a collection rather than a flag. Renaming the `MessageCenterState.Enabled` property to `hasNewItems` makes it read as a boolean. It also means every reader of the property has to change in the same step, including this badge computation.

The data class is constructed positionally in the initial-data action, so that call site still compiles, but I still need to look for any named-argument uses or other readers. While I'm here I'm also tidying related names: `paymentMethod` becomes `payByText` in the failed-payment bind, since it holds display text. The combine parameter `payments` becomes `paymentsOptionEnabled`, and a one-use local in `onPackageClicked` gets inlined. None of this should change behaviour. Existing tests on badge visibility and header bindings should pass unchanged, apart from any that refer to `newItems` by name.